The reading-mode singleton is awkward to reach, and this file no longer builds cleanly against the theme enum. Kotlin callers want to write `ReadingModeUtils.instance`. Java callers want to call `ReadingModeUtils.getInstance()` statically instead of going through the companion object. Inside the file, the theme's numeric id and the "is the UI dark" check are read through Java-style getter calls, which probably do not match how the enum exposes them now. I want both access styles to work and the file to compile. The stored ids and the chosen themes must stay exactly as they are.

`ReadingModeUtils` keeps its singleton in the companion object. It is created lazily in `getInstance()` when `mInstance` is null. Because `getInstance()` is a plain companion function, Java code has to reach it as `ReadingModeUtils.Companion.getInstance()`, and Kotlin code has no property-style way to get it. The rest of the file maps `ReadingModeThemeEnum` values to colour maps and styles. It stores the chosen theme's id under `CHOSEN_LIGHT_THEME`, `CHOSEN_DARK_THEME` or the legacy key, depending on the night-mode flags, and it posts a `ReadingModeEvent` carrying that id.

The compile trouble comes from how the file talks to the enum. It calls `themeEnum.getId()`, `LIGHT_THEME.getId()` and `ReadingModeThemeEnum.Companion.isCurrentUIThemeDark()`. If the enum is Kotlin and declares `id` and `isCurrentUIThemeDark` as properties, those calls do not resolve, because Kotlin does not let you call a Kotlin property's getter by its Java name. I still need to check the enum to confirm the exact shape. I'll read both as properties everywhere they appear: the colour-map choice, the style choice, the `AUTOMATIC_THEME` branch that calls `setTheme` on the main activity, the three `putInt` calls, the event post, and the defaults passed to `getInt` in `loadReadingMode`. `getThemeFromId` is a real function, so the call through `Companion` stays as it is.

For access, I'll add `@JvmStatic` to `getInstance()` so Java gets a true static `ReadingModeUtils.getInstance()`. I'll also add a companion property `instance` that just delegates to `getInstance()`. The obvious way to write that property would clash on the JVM: its getter would also compile to `getInstance()` with no parameters, the same signature as the function. Renaming the function would break existing callers. Dropping the function in favour of the property would lose the `getInstance()` name Java callers expect. So I'll give the property's getter `@JvmName("instance")`. Kotlin callers get `ReadingModeUtils.instance`, Java callers keep `getInstance()`, and both return the same object because the property only forwards.

Behaviour must not move. `AUTOMATIC_THEME` still resolves at call time to `NIGHT_MAP`/`R.style.Night` or `LIGHT_MAP`/`R.style.Classic`, depending on the current UI theme. In the map selection, the `else` branch still falls back to `LIGHT_MAP`. The stored value is still the numeric id under the same keys. In `loadReadingMode`, the defaults are still `LIGHT_THEME`'s id for light or undefined night mode and `NIGHT_THEME`'s id for dark mode. An unrecognised night flag still produces -1, which falls through to the legacy key with the light default. A stored -1 under either chosen key also ends up there, and that stays the case.

The lazy creation in `getInstance()` is untouched. Since the new property only forwards to it, it creates nothing of its own. I also need to look through the project for Java call sites that use `ReadingModeUtils.Companion.getInstance()`. Those keep compiling, but they can be simplified. Any Kotlin caller that wants the property form can switch to `instance`.

A test should check that `ReadingModeUtils.instance` and `getInstance()` return the same object, and that a Java caller can invoke `ReadingModeUtils.getInstance()` statically. It should also pin the theme logic. Setting a theme in light and dark configurations should write the enum's id under `CHOSEN_LIGHT_THEME` and `CHOSEN_DARK_THEME` respectively, and the posted event should carry that id. Loading with no saved value should give the light theme in light mode and the night theme in dark mode. The automatic theme should follow the current UI theme for both the map and the style.